When the hold-to-talk voice button in the chat screen loses its gesture to a parent view, the touch ends in a cancel rather than a release. That case should stop the recording, close the recording dialog, and send no voice message. The chat test should check this.

The chat test taps img_voice to reveal btn_voice. It then drives a press-hold-release sequence on that button with dispatchTouchEvent, sleeping about 1500 ms between down and up. That only covers the normal release. A gesture that a parent takes over ends in ACTION_CANCEL, and nothing in the test checks that the recording stops there. If the button's touch handling only watches for ACTION_UP, a cancel probably leaves the dialog open or the recorder running. The existing code for the button still needs a look to confirm how it treats cancel.

Before the normal sequence, I am adding a cancel sequence with the same down, the same 1500 ms hold, then ACTION_CANCEL, followed by Host.settle(). The test should pin down two things. ShadowDialog.getLatestDialog() must no longer be showing. The rlv adapter must still hold 5 items, so no message was added. Running the cancel first also checks that the later normal send still works after a cancelled one.